Tapping the play/pause button on the episode that is already loaded does the wrong thing. A paused episode gets paused again instead of resuming, and a playing episode gets resumed instead of pausing. The button should toggle as expected: pause while playing, resume while paused.

In the same-item branch, where `this.email` equals `currentMediaId`, the code calls `radioViewModel.pausePlayback()` when `paused` is true and `resumePlayback()` when `playing` is true. That is backwards. Tapping a playing episode resumes it, which does nothing, and tapping a paused one pauses it again, so the button never toggles. The comment above it describes the same inverted mapping, state code 2 to pause and codes 3 and 6 to resume, so it has to be corrected as well. The fix is simply to swap the two calls and the comment wording. The flags themselves look correct, and the other-item branch, which starts fresh with `PlayerInfo.ANDROID_AUTO`, can stay as it is.

A test should load an episode from its button and check that the metadata media id matches and the state is `STATE_PLAYING`. A second tap should give `STATE_PAUSED`, and a third should play it again. That means waiting on the looper after each tap, and the test should also check the states the session reports along the way.